The files screen misbehaves in several situations that the job tests do not yet cover. With the server unreachable, renaming an item or creating a folder should tell the user about the network problem instead of failing outright. After a popup briefly covers the folder screen, the content should still react once per folder message, not several times. In the preview, paging through images, requesting HD and playing a video in place of the gallery must all work, with the video controls hiding along with the interface. When the no-third-party policy is on, other apps must not open files, but the app's own image preview should stay available.

Today FolderContentFragment registers itself with the JamPostOffice for message type 12 in onResume. A popup activity pauses the screen without stopping it, so pause followed by resume registers the fragment a second time and each folder message reaches it more than once. Where it is unregistered still needs a look, but registering in onStart, next to the broadcast receiver, ties it to the start/stop cycle instead. The comment in onMessageReceived that names onResume has to follow. The test drives pause().resume() on the controller, idles the app, and counts holders with messageType 12 in the post office's private listeners list through a small reflection helper. It expects exactly one.

When the server is down, the failure arrives before any server answer, so getJamCode() is null. The rename handler in ItemActionsFragment calls equals on it for "500", and FolderContentFragment does the same for "400". Both throw instead of falling through to the base operationFailed toast. Putting the literal first keeps each check and lets the null case reach the normal path. The test stops the stub server, tries a rename and a folder creation, and accepts either NETWORK_ISSUE or ERROR as the latest toast. Which one appears depends on whether the connection is refused or cut off.

PreviewItemActivity holds a previewFragment reference taken when it is built. When the gallery plays a video in its place, a different fragment sits in android.R.id.content, so showInterface, hideInterface, the tap check and the connectivity forwarding all talk to a stale fragment. Looking the fragment up from the fragment manager each time fixes every caller the same way. The preview test opens a.png, checks that btnOpen reads VISUALIZE, and builds the preview from the started intent. It waits for the medium thumbnail of a, pages to b and checks that the Gallery selection and the action bar title follow. It then triggers HD through the menu and waits for the local file to reach b's size. On the video page it taps the visible btnPlay and waits for customMediaPlayer to show. Six seconds of idle looper then covers the 5000 ms dim delay, after which the controls must be INVISIBLE and the action bar hidden. To tap a menu in the preview, the menu helper becomes static and takes the activity, and a one-argument overload keeps existing callers working.

In ItemListAdapter, rebinding a view to the item it already shows cancels that item's thumbnail load, so the thumbnail never lands. I only drop the mapping and cancel when the previous item differs. A bitmap can also arrive for a view the grid used only for measuring and that has no window token. In that case notifyDataSetChanged rebinds the visible cell from the cache.

That grid behaviour also makes the test helper row(name) fragile. It assumes getChildAt(position) is the row for that name, which is false once views are recycled or scrolled. I rewrite it to wait until some child's cbxItem tag is an Item with that name. In the thumbnails test I add a shows check before toggling, so the list has settled first.

For the no-third-party policy, I copy the stub server data, flip the blocked option to true and enabled in options.xml, and restart the stub with that data. A text file should then show OPEN_WITH with btnOpen disabled, while cat.png keeps btnOpen enabled. Lowercasing the content type before handing it to the view intent goes along with this.